In ProfileParser, the loop over additional data entries names each element `additionalDataNo`. The name is unclear and reads like "no" or a number. Rename it so the loop clearly iterates additional data fields, with no change to parsing behavior.

When `additionalDataNode` is not empty, the parser creates `profile.additional_data_fields` as a new HashMap. It then walks each element, reads `field_name` as text for the key, and stores `field_value` via `toString()`. That keeps the JSON form, so text values carry their quotes, as the nearby comment says. The loop variable `additionalDataNo` is a truncated, unclear name. It could be taken for a count or a negation, which makes the loop harder to read next to `additionalDataNode`.

I'll rename it to `additionalDataField`, since each element is one field entry with a name and a value. I'm deliberately not touching `asText()` vs `toString()` or the empty check, so behavior stays the same. The variable is local to the loop, so nothing else needs updating. Existing tests of this parsing should pass unchanged.